PlazaScreen's search field icon, loading grid item and empty-results grid item come from a shared holder object, but under opaque numeric names. A reader cannot tell which one is which without opening the holder. Give these shared pieces descriptive names so the screen reads plainly, with no change to what users see.

PlazaScreen passes ComposableSingletonsPlazaScreenKt.lambda_145589592 as the search field's leadingIcon. Inside the grid's when, it uses lambda_2075945227 for the loading branch and lambda_1645312660 when entries is empty. The names carry no meaning, so the only way to learn that the first draws the search icon, the second the spinner and label, and the third the "未找到相关短剧" text is to open the holder. I rename them in the holder to searchIcon, loadingItem and noResultsItem, along with lambda_1847561196, which becomes plazaScreenDefaultContent.

I keep the holder object instead of inlining these lambdas at the call sites. Its comment says the lambdas are kept rather than rebuilt each time, and renaming keeps that sharing while fixing readability. The types stay the same: a plain composable for the icon and LazyGridItemScope receivers for the two grid items. So the item(span = …, content = …) calls and leadingIcon only need the new references. Any other users of the old names, especially the renamed default-content lambda, still need a look so the build stays green. Behaviour should not change. A UI test should still confirm that the loading state shows the spinner item, that an empty list shows the no-results text spanning the row, and that the field tagged PlazaTags.Search keeps its icon.